The GUI tests currently borrow their screen-driving helpers from one another. TestCaseBrowserIT statically imports OK, done, find, person and press from TestCaseBrowserTest and calls TestCaseBrowserTest.table(b). GuiWindowsTest keeps its own copies of similar code. That ties one test class to another test class's internals, and the same helpers get written more than once. The aim is one shared place for what a person does at the screen, so every window test uses the same helpers. No test should change what it checks.

Right now TestCaseBrowserIT depends directly on TestCaseBrowserTest. It uses that class's package-level OK constant and its done, find, person and press statics, and it calls a table(b) helper to reach the browser's JTable. TestCaseBrowserTest defines YES, NO and OK from UIManager's option-pane button texts. GuiWindowsTest imports Callable, Predicate, AbstractButton, JButton and Window, which suggests it has its own lookup, waiting and button helpers. I am consolidating all of this into one public Screen class in com.syrino.si.assist.

In TestCaseBrowserIT I repoint the static imports to Screen. I then replace the two calls that have no direct counterpart there. For table(b) I see no reason to keep a one-off helper: all(b, JTable.class).get(0) says the same thing with a generic finder. This assumes the browser's first JTable in tree order is still the case table, which is what table(b) probably returned, but I need to check that. Because of this call the file now needs a javax.swing.JTable import.

The other call is the final lookup of the results text area. In Screen, find is a plain search over one root and returns null when nothing matches. It no longer waits. Here the root is null, and the results window appears asynchronously after runSelected, so the call has to be await instead. await polls all showing windows until a showing JTextArea contains the stopper testsuite. The assertions do not change: the results window must be an AssertStatusWindow, and greet_ok must report 1 test with no failures or errors. The other test classes need the same move to Screen, and their local helpers should be deleted.